Several adapters check whether an item has already been voted on or liked by comparing `getIsDoed()` against a bare literal 1. This duplicated magic number is unclear and easy to get wrong. Each of these checks should use one shared, named "yes" value, so the meaning is obvious and consistent.

In `BreachActivitiesAdapter`, the vote check compares `mObject.getIsDoed()` against the literal 1. When it matches, the adapter shows "已投票" and clears the vote listener on `newsVoteRel`, leaving only the forward action. `BranchRankAdapter` and `LearnRankAllAdapter` repeat the same literal to pick the red or gray emblem. I want all three to read from one named flag in the app's shared constants class, `InfoFinlist`, as `IS_YES`. That keeps the vote and like semantics in one place. I prefer this over a per-adapter constant or a boolean helper on the bean, which would scatter or widen the change.

I need to confirm that `IS_YES` is an int equal to 1 so behavior stays identical. Each adapter also needs the `InfoFinlist` import; this file gets it next to the other app imports. The nearby comment still says "isDoed is 1", which stays accurate but could mention the constant. A test should show that an item with isDoed 1 still displays "已投票" with no vote listener, and any other value keeps the not-voted path.